The calling card message shows the guide's shop name wrong. For a shop name longer than 10 characters it shows only the tail after the 10th character, so "ABCDEFGHIJKL" appears as "KL|金牌导购". Users should instead see the start of the name, cut to 10 characters, so the card stays short and still recognisable.

Right now spText returns s.substring(10, s.length()) whenever the name is non-empty and longer than 10. That drops the first ten characters and keeps the remainder, which is the opposite of truncation. It looks like someone mixed up the two substring arguments. The fix is s.substring(0, 10), which keeps the first 10 characters. I'm not adding an ellipsis, because the card already appends "|金牌导购" and the requirement is only to cap the length. The existing guard stays as it is. TextUtils.isEmpty covers null and empty strings, and names of exactly 10 characters or fewer are returned unchanged. A null name still becomes "null|金牌导购" when concatenated, and this change leaves that alone.

The javadoc on spText and the comment at the call site both describe the old slicing, so I'll rewrite them to match. A test should check that "ABCDEFGHIJKL" gives "ABCDEFGHIJ". It should also check that a 10-character name comes back unchanged, and that null and empty inputs pass through untouched.